The message dialog class calls short, unclear method names on its own fragment and on the alert dialog builder: arguments are stored and read through one-letter calls, the builder is configured through single letters, and logging goes through AppLog.i. None of these read as the real fragment or builder API, so the class does not fit the libraries and logging helper the rest of the app now builds against, and nobody can tell what it does. It should state its behaviour in the public DialogFragment and AlertDialog.Builder calls, with the same dialogs, buttons and callbacks as today.

Right now newInstance packs the icon, title, message and three button labels into a Bundle and hands it to the fragment through q1. onCreateDialog reads them back through n(), builds an AlertDialog.Builder from this.i(), and chooses one of three layouts depending on which button texts are non-empty. It then configures the builder through e, m, g, k, h and i, returns the result of a(), overrides j0 only to call super, and shows itself through M1 inside showDialog. Going by how the values are used, q1 and n() are the argument setter and getter, i() is the hosting activity, e/m/g set icon, title and message, k/h/i add the positive, negative and neutral buttons, and a() builds the dialog.

The names themselves are the problem. They mean nothing, and they do not match the public DialogFragment and AlertDialog.Builder API the neighbouring code uses. The activity base class is moving to real AdMob types such as AdSize, RewardItem and OnUserEarnedRewardListener, and it logs with AppLog.info from app.common.util. This class still calls AppLog.i, which probably no longer lines up with that helper. So the class has to speak the documented API or it will not fit alongside the rest.

I am renaming in place rather than rewriting the dialog. Each short call maps one-to-one onto a public method: setArguments, getArguments, getActivity, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create, onCreate and show. The j0 override becomes onCreate and still only calls super. Restructuring the three nearly identical branches into one shared builder path is tempting, since each repeats the icon, title, message and positive-button setup. But that would blur a mechanical rename with a behaviour change, so I keep the branch conditions and their bodies exactly as they are.

The conditions need care because they are written as negated guards. The first block skips with "何もしない" unless the positive text is non-empty and both negative and neutral are empty. The later blocks guard the positive-plus-negative and three-button cases the same way. I am not touching any of these expressions, the icon check against 0, or the isNotEmpty test on the title. The button order in the three-button case also stays the same: positive, neutral, then negative. getArguments can return null if someone constructs the fragment without newInstance. That was equally true of the old getter call, and I am not changing that path here. showDialog keeps appending AdUtils.randomInt(1000000) to the tag and still catches every exception, so callers cannot find the dialog by tag and cannot tell when it failed to show.

Beyond this file, the logging call must match whatever AppLog in app.common.util exposes. The sibling activity uses info, so AppLog.info is probably right, but the import here still needs a look. The StringUtils import may also need to follow the move to app.common.util. Other callers of setListener and showDialog should compile unchanged, because those public methods keep their signatures.

A test should build the dialog through newInstance for each layout: positive only, positive and negative, and all three. It should check that the created AlertDialog shows the given title, message and button labels, and that tapping each button reaches the matching listener callback. It should also pin down that an icon of 0 leaves no icon set, and that an empty title leaves the title unset.